Three test classes each carry their own private copy of the same helpers. One taps an item in a result bottom sheet by its menu id. One looks up a torrent's info hash in the stub catalog by title. One reads the bytes served at a URL. The copies have drifted apart. Some find the grid by walking the whole view tree and some by its id, and some idle the main looper after the tap while others do not. This makes the tests harder to trust and to maintain. I want one shared version of each helper, with the same behaviour in every test that uses it.

ResultActionsTest keeps three private static helpers. `choose(BottomSheet, int)` gets the sheet's GridView by `com.cocosw.bottomsheet.R.id.bottom_sheet_gridview`. It scans the adapter for a MenuItem whose id matches, calls `performItemClick`, idles the main looper, and throws "no sheet item" when nothing matches. `hashOf(title)` reads `StubSites.CATALOG`, skips `#` lines, and returns column 5 of the first row whose column 0 equals the title. `fetch(url)` copies a URL's stream into a byte array through an 8192-byte buffer.

ServerConfigTest and ResultTabsTest each have a `chooseInSheet(int)` that takes `ShadowDialog.getLatestDialog()` implicitly. Both find the grid with a recursive `findGrid` over the decor view, and neither idles the looper after the click. ServerConfigTest also has its own `fetch`, and ResultTabsTest already calls a `hashOf`. These are the same operations written three times with small differences, which is why I want them consolidated.

The helpers go into TestSupport as public statics, since it already holds shared pieces like `currentTab`. I keep ResultActionsTest's version of the sheet tap as the canonical one: grid lookup by id, then an idle of the main looper. The lookup by id is more direct than walking the tree. Idling also runs whatever the click posts before the caller asserts. I name it `chooseInSheet` and have it take a `Dialog` instead of a `BottomSheet`. That way ResultActionsTest can pass its `sheet(engine)` and the other two can pass `ShadowDialog.getLatestDialog()` explicitly, with no cast. An alternative is to keep the implicit latest-dialog form. But ResultActionsTest holds on to a specific sheet, in `reportThanksAndKeepsSheet` for example, so taking the dialog as a parameter is the more general signature.

For the two tests that change behaviour, there are two points to watch. First, `Dialog.findViewById` by that id has to resolve the grid on the sheets they open. It probably does, because those are the same cocosw BottomSheets, but I need to check. Second, they now get an idle of the main looper after the click that they did not have before. For the copy action, the assertions read the clipboard and results after the tap, and extra idling should only settle pending work. Still, I'll rerun them to confirm nothing depended on work staying queued. `fetch` differs only in where the output stream is created and returned, so the two copies are equivalent. `hashOf` moves unchanged.

Next come the callers. Every `choose(...)` in ResultActionsTest becomes `TestSupport.chooseInSheet(...)`, including the one in `installDialog`. The `fetch(CommUtil.WCWURI)` and `hashOf(title)` calls get qualified the same way. In the other two tests, the private helpers and `findGrid` are deleted. TestSupport gains imports for Dialog, MenuItem, GridView, and the java.io, java.net and java.nio.file classes it now needs. The test classes drop the imports that become unused. In ResultActionsTest that means MenuItem, GridView, ByteArrayOutputStream, InputStream and URL. File, URLEncoder and Files stay, because other code still uses them.

No new test is needed, because this is a refactor of test code. The existing suites are what pin it down. ResultActionsTest's per-engine copy, share, xunlei, otherway, report and install flows must all still pass. ResultTabsTest's check that the clipboard starts with the catalog hash must still pass, and so must ServerConfigTest's byte-for-byte APK comparison against `fetch`. If a sheet lacked the gridview id, the shared helper would fail loudly, throwing a NullPointerException on the grid instead of silently passing.